In RestDataSource, most methods that forward a request object to RequestParamsWrapper name that parameter params. About twenty of them use obj instead, and salescarapi calls its SaleCar argument id, as if it were a bare identifier. The mismatch makes the class harder to scan and misleads anyone reading salescarapi. Please make the parameter name consistent across these request-object methods, with no change in behaviour. Endpoint strings, return types and what gets sent to networkApi must stay exactly as they are, so callers see no difference.

Every method in RestDataSource has the same shape. It takes a request object, builds a RequestParamsWrapper from mContext, an endpoint string and that object, then passes wrapper.getRequestParams() to the matching networkApi call. The code is uniform, but the parameter names are not. shopsubfeedbackapi, addressupdateapi, housebindbyinformationapi, shopcartpayapi, minelotteryfillinfoapi, repairaddapi, repairsendcommentapi, complaintaddapi, clubbookapi, visitorregapi, inspectionhouseaddapi, circlepublishtagapi, circlepublishactivityapi, propertypaybuildapi, shoppayapi, propertypayapi2, communityactivitypublishselfapi and convenienceaddapi all call it obj. salescarapi calls its SaleCar argument id. The Javadoc above salescarapi already has to warn readers that id is a whole SaleCar request object, which shows how misleading that name is.

The fix is to rename the parameter to params in each of these methods and update its single use in the wrapper constructor. Java parameter names are not part of a method's signature, so the @Override contracts with DataSource still hold, and no caller has to change. I don't want to touch the interface declarations from here. The task is limited to this class, and interface parameter names don't affect implementations anyway. Harmonising the DataSource declarations is probably worth a look later.

I chose params over the other names the code might suggest. obj is generic, and id is wrong for an object argument. Most of the types end in Params, which is exactly what RequestParamsWrapper expects, so params fits the wrapper's vocabulary. A few types don't end in Params: RepairComment, InspectHouse and SaleCar. They are still request bodies handed to the wrapper whole, so params describes them correctly too. Type-specific names such as saleCar would read well locally, but they would break the uniformity that is the whole point here.

There are edge cases to respect. propertypayapi2 sends the endpoint string "propertypaybuildapi" rather than one matching its own method name. That may be intentional, and this rename is not the place to change it. Each method's Javadoc stays, but the salescarapi comment that speaks of a parameter named id will be stale once the parameter is renamed. The docs on visitorregapi and convenienceaddapi speak only of the object being wrapped whole, which stays true after the rename. In each method the parameter is used only in the wrapper constructor, so there are no other references to miss, and no local variable or field is named params that could shadow or clash with it.

No other file needs to change, because callers bind by position. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that immediately. Compiling the module is therefore the main check.

For tests, the behaviour to pin down is that each renamed method still builds its wrapper with the same endpoint string and the same object it received. A unit test with a mocked networkApi could call a few of them, including salescarapi and propertypayapi2, with a known request object. It would then assert that the mock gets request params derived from that object, with the expected method key. I expect any existing tests to pass unchanged.